The JiBX unmarshalling glue for the EC2 2009-11-30 types, such as DescribeBundleTasks, casts results that already have the right static type. These casts clutter the code and draw compiler or IDE warnings. They should go, leaving the behaviour exactly as it is.

In the DescribeBundleTasks unmarshal path, `obj` is already typed as DescribeBundleTasksType. The result of `obj.JiBX_ec2_amazonaws_com_doc_2009_11_30_unmarshal_4_0(ctx)` is cast back to DescribeBundleTasksType before being assigned to `obj`. Since the call's result is cast before being assigned back to that variable, the code compiling only shows that the method's return type can be cast to it. That probably means it returns the class's own type. If so, the cast is a no-op and only adds noise and a warning. I keep the reassignment itself, because the returned object, which may not be the original instance, is what gets returned.

The fix is just to drop the cast. The same redundant pattern shows up across many sibling adapters. That includes the casts on the `newinstance` factory calls, which should be cleaned up the same way. No runtime behaviour changes, so there is nothing new for a test to pin down. The check is that the code compiles without the casts and the existing unmarshalling tests still pass.